The shopping-cart fragment looks up its services from the service factory with bare integers (3 and 4). Readers cannot tell which service each number means, and a renumbering would break the casts silently. The lookups should say which service they want by name.

ShopcartFragment gets its ShopCartService and AboutProductService by calling ServiceFactory.ins().getService(3) and getService(4), then casting the result. The field initializers do this, and so does refresh(), which makes its own local lookup of the shopcart service. Nothing at the call site ties 3 to the cart or 4 to product services. The same magic numbers are spread across many fragments and views, including the user service's 1. Some places even carry comments like "Service id 3 must map to a ShopCartService". That comment is the real contract, and it belongs in a named constant.

I'll reference named constants on ServiceFactory, SERVICE_SHOPCART and SERVICE_PRODUCT_ABOUT, with SERVICE_USER used elsewhere. Each constant must keep exactly the old value, or the casts fail. I prefer this over typed getter methods because it keeps getService's signature and touches only the arguments. Every other caller has to be migrated the same way, and the comments get updated to match. A test should check that each constant resolves to an instance of the expected service class.